The TV test host repeats the same "the open dialog if one is showing, otherwise the current screen" decision in almost every helper: key sending, reading visible texts, finding the focused view and taking screenshots. Each copy spells out the branch differently, and sending a key does it several times in one call, so a key's press and release can reach different windows if the screen changes in between. I want one shared notion of "the window on top", used everywhere, and a key's down and up events delivered to that same window, with no other behavior change for tests.

Today every helper in TvHost calls dialog() and then chooses between dialog.getWindow().getDecorView() and current().getWindow().getDecorView() by hand. texts(), focused() and screenshot() each do it once. sendKey does it four times: once for the decor view used in the ensureTouchModeLocally call, once more for the root it calls findFocus on when the press is unhandled, and again as separate branches for dispatching the down and up events through either the Dialog or the Activity. The logic is right but copied, and the copies are easy to let drift.

There is also a subtle inconsistency in sendKey. The dialog is looked up once at the top, but when there is no dialog, current() is called again for each step. If the down event makes the app move to another screen, the up event, and possibly the focus search, go to whichever activity current() returns by then, not the one that got the press. A key press and its release should go to one window.

The cleanest fix is a private helper that returns the Window on top: the showing dialog's window, or the current screen's. Everything the helpers need hangs off a Window: the decor view for collecting texts, finding focus and drawing, the view root for touch mode, and the callback for key dispatch. For both Dialog and Activity, the window's callback is normally the Dialog or Activity itself, so calling window.getCallback().dispatchKeyEvent should behave like calling dispatchKeyEvent on them directly, and it lets sendKey drop its branching entirely. I prefer this over a helper that returns only the decor view, which would still leave sendKey choosing between Dialog and Activity for dispatch.

In sendKey I capture the window once at the start and use it for the touch-mode reset, the down event, the fallback focus search on its decor view, and the up event. That fixes the drift between press and release. The cost is that if the down event dismisses the dialog or finishes the screen, the up event still goes to the old window's callback; that matches what a real window would see, so I accept it. The fallback behavior stays as it is: only when the down event is not handled, and only for a directional key with a focused view, does it call focusSearch and request focus on the result.

The other helpers shrink to window().getDecorView(). The focus-id formatting in focused() and the bitmap sizing in screenshot() stay as they are. I need the android.view.Window import. dialog() itself stays, since it still decides whether a dialog is showing, and other callers may use it.

For tests, the existing TV flows should pass unchanged: texts, focus and screenshots on plain screens and with a dialog open, and arrow keys moving focus through the fallback path. A useful extra check is a key that opens or closes a dialog or changes the screen, confirming the down and up pair land on the same window and that nothing is thrown when the release arrives after the window has gone.